Leaving the vehicle permit request form before its server replies arrive, or submitting it with no network, is not handled well. A late reply can still act on a form that is already gone. When sending fails, the user sees an error, but the add button stays hidden, so they cannot try again. The form should stop acting once it is closed, and a failed send should leave it ready to retry. The test harness also needs a way to reproduce these cases: leaving a screen before replies land, and running with the network down.

The test host currently does little beyond setup. It clears the started activities and stores the backend URL in the default preferences under RequestManager.BACKEND_URL_KEY. It also offers helpers such as shown(), which finds the NavHostFragment by R.id.fragment and returns its primary navigation fragment. Tests drive the app through Robolectric's main looper, and an idle or until call delivers every pending reply. Because of that, a test cannot leave a screen while its Volley or Retrofit calls are still in flight, and it cannot make a call fail the way it does with no network.

To cover the option form, I need three abilities. First, I need to know when the app's requests are done. Second, I need to make the next requests fail. Third, I need to close a screen before the looper hands it anything. For the first, I will register a request event listener on RequestManager's queue during setup and record the tag of every request that reaches REQUEST_FINISHED. That event covers requests that are delivered as well as those that are cancelled. A test can then wait until two requests tagged "OptionFragment" have finished after leaving, which checks that the form's onDestroy cancellation took effect. Listener callbacks may come from dispatcher threads, so the list is a CopyOnWriteArrayList, and it is cleared on each setup. Whether listeners pile up on a long-lived RequestManager instance across tests still needs a look.

For the failure case, I could add an offline switch to RequestManager. I would rather not put a test hook into production code. Instead, I open a ServerSocket on an ephemeral loopback port, point the backend URL at that port, and close the socket right away. Connections to it are refused, much as they fail with no network, and both Volley and the Retrofit client that rewriteUrl builds will hit the same address. A matching online call puts backend.baseUrl() back.

Leaving early is the delicate part. The leave helper calls onBackPressed and then executes the nav host's pending fragment transactions directly, so the fragment is destroyed without the looper running anything that was queued. confirmAndLeave handles the confirm dialog. It clicks the positive button and runs the main looper one task at a time until the dialog stops showing. Then it leaves, so the send has started but its reply has not been delivered. I factor the nav host lookup into a private navHost so that shown() and settle share it. I also add idle(millis), which runs the looper for a wall-clock span through until.

Beyond this class, OptionFraagment needs an onDestroy that cancels the "OptionFragment" tag. Its Retrofit callbacks need to return early when the fragment is no longer added, and onFailure needs to show addButton again. The form's URLs move to https. PasswordFragment stops storing the new password in preferences, and FilesTest checks that this value is gone from the session and that all request URLs use https.

The new test should leave the permit form right after opening it and wait until both tagged requests finish. Then it reopens the form, picks an option, goes offline, and submits. It should expect the error toast and a visible add button, and a second tap should work once the harness is back online.